The styling helper class is called DrawableStyles, but it does more than style drawables. It reads the user's skin type, styles item views, toggle buttons and checkboxes, skins separators, and picks signal icons. The name misleads anyone reading the list views and adapters. The class should carry a name that matches its theming role, and every list should keep looking exactly as it does now.

Every list view and adapter, on the Bluetooth, Wi-Fi and location screens, calls static helpers on DrawableStyles. They call getSkinType once in the constructor to get a theme id. They call styleItemView, styleToggleButton, styleCheckBox and applySeparatorSkin while binding rows, and getLevelIcon for Wi-Fi signal strength. Those jobs are about applying the current theme, so the class name undersells them. I am renaming the class to ThemeHelper and leaving the method names and signatures alone. Renaming the methods as well would make the change larger for no real gain.

In BTItemListView this means swapping the import and the three call sites: getSkinType, styleItemView with false, and styleToggleButton. Behaviour must stay the same. Every other file that references the old name has to be updated too, including ones that may rely on same-package access without an import. A clean build is the main check. A quick look at each themed list should confirm that skins, toggles and separators render as before.